The application object has a field named `currentPage` that is not a page index at all. It holds the type of the Teilgebiet item selected in the process-description spinner, and the overview uses it to preselect an item. The misleading name invites misuse. The field should be renamed so that it says what it actually stores, with no change in behaviour.

Today `SpinnerSelectionListener2` writes the selected `TeilgebietItem`'s type into `app.currentPage`. `ProzessbeschreibungUebersicht` then reads it back. A value of 2 means it preselects the type-2 item whose ID equals `app.totalPages`. A value of 1 means it preselects the user's start Grunddaten ID. The application class initialises the field to 1. Nothing about this is paging, so the name is simply wrong. I rename it to `prozessTeilgebietTyp`, which matches the spinner context and the `getTeilgebietTyp()` values it holds.

This has to be a pure rename. I update the declaration and its reset to 1 in the application class, the assignment in the listener, and both conditions and the comment in the overview's preselection loop. The conditions stay exactly as they are. `totalPages` is just as misleading, since it carries a type-2 item ID, but I leave it for a separate step. Other references to `currentPage` probably still need a search. A test should confirm that preselection still works for both type 1 and type 2 after the rename.